The click and toast helpers in com.lorvovo.hsehome.toast now go by shorter, unified names: setOnClick, and showResToast for resource-based toasts. Screens like the new-phone-number step of the change-phone flow still call the old names, setOnClickAction and showMessageToastRes. They need to move to the current names so the module builds and every screen uses one vocabulary. Behaviour must not change. The back arrow still pops, the send-code button still waits out its 60-second window, and an invalid number still shows the phone-format message instead of sending a request or submitting.

Right now UpdatePhoneNewNumberFragment wires its three clickable views through setOnClickAction: the leftArrow ImageView, the tvSendVerifyCode SuperTextView and the tvSure TextView. It reports a bad phone number with showMessageToastRes(R.string.phone_format_incorret). The send-code handler acts only when more than 60000 ms have passed since lastCodeSentTime, so exactly 60000 still counts as inside the window. onViewCreated resumes a countdown when the screen reopens within that window. None of this logic needs to change, only the helper names it calls.

The other fragments being migrated alongside this one make it clear that both the old resource-toast helpers collapse into one name. showToastRes goes to showResToast there, and here showMessageToastRes goes to the same showResToast. I should check that showResToast shows the same kind of message that showMessageToastRes did, since this screen used the "message" variant specifically. I'll keep showMessageToast imported, because the other screens keep their plain showToast too. The import block swaps setOnClickAction for setOnClick and showMessageToastRes for showResToast. CountdownUtils, PhoneUtils and the rest stay as they are.

The subtle point is the early exits inside the click lambdas. Both the send-code and the confirm handlers use return@setOnClickAction after showing the format toast. In Kotlin that label comes from the function the lambda is passed to. Once the call becomes setOnClick, the old label no longer resolves, so these labeled returns need a look; the label has to match the new name. I'm not adding a wrapper or a deprecated alias under the old names: the rest of the codebase is moving to the new names directly, and an alias would keep the split vocabulary alive.

For verification, the first check is simply that this fragment compiles against the renamed helpers. Beyond that, a UI test should confirm three things. An invalid number on either button shows the phone-format string and makes no request, so neither requestPhoneCode nor submitUpdatePhone runs. A valid number within the 60-second window does nothing on the send button. The back arrow still pops the fragment.